The category/level puzzle should run on the same board logic as the ranking puzzle, but today that board can't be reused or restored properly. When a game comes back from saved state, the found words are not marked on the grid and the clock starts again from zero. The remaining letters are probably not the same either. A player who rotates the phone or leaves mid-game should get back exactly the board they left, with found words marked and time counting on. That is needed before an unfinished game can be continued later.

The non-ranking puzzle also has its own needs. It must be able to supply its own word list, such as contacts' names in friends mode. A finished game's time must go only into the local records, not the leaderboards.

When the fragment is restored today, onActivityCreated calls resetBoard and then placeWord for each Word in the "solution" list. The letters of the solution words land in the same cells. Nothing about the rest of mBoard is saved, so the other cells probably get fresh letters and the board looks different. The "found" list is read back into mFoundWords, but the grid view never learns of it, so those words are not marked. onSaveInstanceState writes "elapsedTime", but the restore path never reads it back. The value it writes is also whatever mElapsedTime held last, not the time on the clock at the moment of saving.

My fix has three parts. First, save mBoard as a serializable char[][] and read it back before placing the words; re-placing them over their own letters is harmless. Second, after rebuilding mFoundWords, call wordFound on the grid view for each found word. Third, read "elapsedTime" back into mElapsedTime. On save, refresh mElapsedTime from getElapsedTime first, but only when getView() is not null. A fragment sitting on the back stack has no view, and getElapsedTime probably reads the on-screen clock, so that fragment keeps the time it already had. I still need to check that the grid view is initialised before wordFound runs in this restore path, and that the clock starts from the restored mElapsedTime.

The non-ranking puzzle lives in a subclass rather than a copy of this class. It has to fill mCategory, mLevel and mHint from its own saved file, so those fields become protected. It needs to substitute contact names for the word resource, so loadWords becomes protected. It also needs different bookkeeping at the end of a game. The tail of the finish handler that submits the time to the category leaderboard and to leaderboard 100 moves into a protected recordScore(elapsedMillis) method. The ranking game behaves as before, and the subclass can override recordScore to write only a local record and delete its save file. Copying the whole board logic would double every later fix, so the hooks are the cheaper path.

The typed getParcelableArrayList calls are incidental; they only make the element type explicit. An edge case to keep in mind is a restore where "board" is missing, for example from an older saved bundle or file. That would leave mBoard null before placeWord, and the subclass's file format should always include it.

A test should rotate mid-game after finding a word. It should then check that every cell's letter is unchanged, the found word is still marked, and the time continues from where it was. It should also save a back-stack fragment without a view and confirm the stored time is kept. Finally, it should confirm that finishing a ranking game still submits to both the category and the total leaderboard.